The class that hands out request instance ids to pages, services and presenters is called RequestManager2. That name does not say what the class does, and the "2" suggests a second manager that does not exist. Callers should use a name that plainly describes a registry of receiver instances. Its behaviour stays exactly the same.

In this page, onRemove calls RequestManager2.unregister(this) and then clears the handler's pending messages. The instance-id method calls RequestManager2.register(this), catches QueueFullException and keeps -1 when the queue is full. The trouble is the name only. The class maps ServerDataClient receivers to instance ids and drops them again, so I am renaming it to ReceiverInstanceRegistry. I am not rewriting callers or adding a forwarding alias. An alias would leave two names for the same thing and keep the vague one alive.

Every caller has to move at the same time. That covers this page's import and both call sites, plus other clients that use register, unregister, obtainInstanceId, getInstanceId, getInstanceIdOrThrow, allocateInstanceId, getRequestHandler, releaseRequest and getInstanceIdSafely. None of the behaviour changes. The -1 fallback on a full queue and the unregister-on-remove order stay as they are. A compile check across the project is probably the main test. A small test could also confirm that register and unregister through the new name still give an id and free it again.